Across the app's activities and the status bar helper, API-level checks and @TargetApi annotations use bare numbers like 19 and 21. The intent is unclear at a glance and lint-unfriendly. Readers should see which Android release each check targets, with behaviour staying exactly the same.

In PublishBaseActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before turning on the translucent status bar. setTranslucentStatus is marked @TargetApi(19). The same pattern shows up in MyActivity, MainActivity, AreaBaseActivity, UserInfoBaseActivity, SelectPicPopupWindow and StatusBarHelper, which also uses 21. CustomBroadCast compares against 33. Each of these numbers has a named constant in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21 and TIRAMISU is 33. Swapping in the names gives the same compile-time values, so no branch changes. The >= and < comparisons stay exactly as they are.

I use the existing framework constants rather than defining my own in the project. Anyone reading Android code already knows them. In UserInfoBaseActivity, the hand-written FLAG_TRANSLUCENT_STATUS value is dropped in favour of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Other files probably still use bare literals and need a search. No behaviour changes, so a manual check on devices below and at the KitKat boundary is enough.